In the custom icon text colour settings, the hex field and the four channel fields each have their text worked out in two separate places: once when the fields are first set up and again whenever a new colour is applied. If one copy is changed and the other is not, the fields could show different text on first display than after an edit. I want each field's text to be derived from the colour in a single place, so that setup and updates always agree. What the screen shows and how it behaves should stay the same.

Right now the composable reads the stored colour and remembers one state for the hex text, formatted as six upper-case hex digits of stored & 0xFFFFFF, plus an array of four channel states, each holding the decimal value of (stored >>> CHANNEL_SHIFTS[i]) & 0xFF. Inside the ColorSink's invoke, after saving the new colour to the prefs under ICON_TEXT_COLOR_KEY, the same two formatting expressions are written out again to refresh every field. The hex field and the channel loop then pass these states to field and ColorInputLambda, with the hex field at index 0 and the channels at indexes 1 to 4.

Because that index numbering already treats the five fields as one sequence, I plan to hold the texts in a single array of five states and add one static helper that gives the text for field i of a colour: the hex string for index 0, and the channel at CHANNEL_SHIFTS[i - 1] for indexes 1 to 4. Both the initial remember and the sink's refresh call this helper, so the two formatting expressions exist only once. I prefer this to a helper for the hex string plus a separate one for channels, because then setup and refresh would still each need two calls kept in step. The loop over the channel fields starts at 1, so the composer keys (1 + i, giving 2 to 5), CHANNEL_NAMES[i - 1], and the index passed to ColorInputLambda all stay as they are now. The hex field keeps its key 1, its index 0 and the default keyboard options.

Nothing outside this method should need to change, though ColorInputLambda's use of the field index probably deserves a quick look to confirm that 0 still means hex and 1 to 4 mean the channels in CHANNEL_SHIFTS' order. A test should check that index 0 gives zero-padded upper-case hex with the alpha dropped, and that indexes 1 to 4 give each channel in decimal, for colours with high bytes such as 0xFF and 0x00. It should also check that all five fields update together after the sink runs.